Several local names in the feed adapter are confusing. The constructor parameter is called `mContext`, which shadows the field of the same name. The variable holding the feed item's image URL is called `name`. The casted activity in the click handler is called `ra`. Anyone reading the code has to stop and work out what each one means, and the shadowing makes it easy to mix up the field and the parameter. The names should say what they hold, with no change in behaviour. This fits a wider pass of name clean-ups across the chat, comment and dynamic screens.

In `SystemFeedItemAdapter`, the constructor takes a parameter named `mContext` and assigns it to the field `this.mContext`. That works, but the parameter hides the field. It also borrows the `m` prefix, which the class uses for the `mContext` field but not for fields such as `imageLoader` and `options`. In `getView`, the feed's image URL is stored in a local called `name`. The click listener declares a second local `name` holding the same URL, and a `StationMainActivity` cast is kept as `ra`. None of these names tell the reader what the value is. `name` is especially misleading next to other feed fields that could plausibly be names.

The fix is plain renaming. The constructor parameter becomes `context`. Both URL locals become `imageUrl`, and the activity cast becomes `activity`. I considered dropping the inner lookup in the click listener and reusing the outer value, since both call `feedVO.getImage_url()`. But that would be a small behavioural restructuring, and I want this to be a pure rename. So the listener keeps its own lookup under the clearer name. In the constructor, `inflater = LayoutInflater.from(mContext)` runs after the field is assigned, so it still receives the same object once the parameter is renamed.

There are few edge cases. I need to make sure no other local in the listener already uses `imageUrl` or `activity`. I also need to make sure every use of the old names is updated, including `displayImage`, the `ImageDialog` constructor, `getCurrentFragment` and `switchContent`. The logic is unchanged: an empty URL still hides the photo with `GONE`, any open dialog is still cancelled first, and the `instanceof StationMainActivity` check is untouched. The same treatment goes to matching spots elsewhere. `ra` becomes `activity` in `RecentCommentItemAdapter`. The capitalised `Fragment` and `E` locals in `ChatFragment` become lowercase, since `Fragment` reads like a type name. I'll also fix misspellings such as `commentPoplaLayout` and `foodViewLL`, and rename `msp` in `NoMissFragment`.

Because nothing behavioural changes, the main check is that the project still compiles. Any existing adapter tests should still pass. If I add a test, it should pin down three things: an empty image URL leaves the photo view `GONE`, a non-empty one makes it `VISIBLE`, and a click with an empty target type opens the image dialog only when the URL is present.